The data-binding classes for our layouts (the sceneform activity, the app bar, the gallery, the tracker, the POI list, the rankings screen and others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public surface and invite deprecated usage. The classes should offer only the plain inflate and bind entry points, which always use the default component. Behaviour for existing callers must not change.

Today each binding class, ActivitySceneformBinding among them, has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each of these fetches DataBindingUtil.getDefaultComponent() and forwards to a @Deprecated twin that takes a nullable Object component. The twins are the only places that call ViewDataBinding.inflateInternal or the base bind with the layout id. I want to delete the deprecated twins and move their bodies into the non-deprecated methods, passing the default component directly. For the single-argument inflate, I plan to delegate to inflate(inflater, null, false). That is exactly what the old component overload passed to inflateInternal, and it keeps the call through inflateInternal in one place.

The only risk is a caller that still uses a component-taking overload. Such a call stops compiling, so I need to search the project for inflate or bind calls with the extra argument before removing the overloads. Behaviour for the remaining overloads stays the same, because they already passed the default component. The same edit applies to every binding class: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the rest. A test should check that each inflate variant returns a non-null binding for R.layout.activity_sceneform. It should also check that bind on an already inflated root returns an instance of the expected type.